The VIP rewards view model no longer fits the code around it. It does not compile against the current UI models, the event tracker, the promotions repository, the account and sorting helpers, or the media player controller. It also cannot be injected the way the other screen view models are. The VIP rewards screen should build again and be obtainable through Hilt like its neighbours. Its behaviour must not change: the same cart tiles, credit counts, claim flow, book-tap tracking and book grid. This matters because the screen is unusable until the view model compiles and can be provided.

Right now VipRewardsViewModel builds its models with argument names that their types no longer declare. VipRewardsUiModel gets bookLimit, claimedPromotion and cartState. VipPageContentUiModel gets bookGridUIModel and isCartDisabled. The category grid model gets books and sortOptions. The class has an @Inject constructor, but it lacks the Hilt view model annotation, so Hilt's view model factory won't supply it. BundleViewModel and SearchViewModel already carry that annotation.

Each break comes from a renamed API. The models now take totalCreditsAvailable, alreadyClaimed, shouldShowEroticaWarning, booksGrid, items and sortingOptions. EventTracker.sendBookTapEvent has new parameter names: menuLocation, isFreeBook, abridged, duration, author, source and location. BundleViewModel gets away with passing them positionally, but this file uses named arguments, so every name has to match. fetchVipRewardBookList takes sort rather than sortId. Some helpers now expose properties instead of functions. AccountHelper has isFreeTrialAccount, just as SearchViewModel now reads isEnterpriseAccount. SortingOptionHelper has sortingOptions. getPlayingBook is now called on MediaPlayerController itself, the same way PlayBookUseCase calls it. startMediaPlayer stays on the injected instance.

I'll keep every value expression as it is and fix only the names. I could reorder to positional calls like BundleViewModel, but named arguments are safer on a call like sendBookTapEvent. It has several strings and booleans in a row, where a positional slip would still compile. So I map each old name to its new one by meaning. vipSource becomes menuLocation, isFree becomes isFreeBook, isAbridged becomes abridged, and length becomes duration. vipAuthor becomes author, vipListName becomes source, and positionOfTapped becomes location. The literal "deals_bundle" and the null location stay as they are.

Some new names don't read like the old meaning, so I should check them rather than trust them. In the page content model, availableCredits == 0 used to feed isCartDisabled and now feeds alreadyClaimed. I need to confirm the screen still uses that flag to disable the cart. Likewise, cartState = false becomes shouldShowEroticaWarning = false. That is probably the same field renamed, but the consumer still needs a look. The tile arithmetic stays the same: filled tiles first, then one Empty tile per remaining entry. The fallbacks stay too: alreadyClaimed defaults to false when the promotion gives null, and category titles default to an empty string.

Other things must line up as well. The fragment or screen that hosts this view model must obtain it through Hilt, and probably needs the matching entry-point annotation if it lacks one. Every injected dependency in the constructor needs a binding in the graph. Changing how getPlayingBook is reached doesn't change the logic. If the playing book's id matches a claimed book, the player restarts with the claimed instance. Any other playing book is left alone.

Tests should pin down the mappings, not only that it compiles. Given two cart items and three remaining entries, cartContent should have five tiles, Filled ones first. totalCreditsAvailable should equal the credits flow's value, and with zero credits the flag that disables the cart should be true. A book tap should send the tracker the menu location, free and abridged flags, duration, id, author, "deals_bundle" and a null location, then emit BookClick. Claiming while the currently playing book is among the claimed ones should restart the player with that book. A Hilt test that resolves VipRewardsViewModel would confirm it can be injected.